In the meeting room time-slot list adapter, each row's bind step fetches the same SiteTimeVO from the data set twice under two names. The duplicate variable is confusing and invites the two drifting apart. Each row should be bound through one clearly named reference to its slot.

Right now onBindItemViewHolder reads getDataSet().get(i) into vo and again into childItem. The enable check and the click handling appear to work with childItem, while the data binding gets vo through holder.binding.setItem(vo). Both variables point at the same object, so nothing misbehaves today. But a reader has to check that they really are the same item, and a later edit that reassigns or filters one of them would quietly bind a different slot than the one whose isEnable drives the background and click logic.

I'll drop vo and pass childItem to setItem. I keep childItem rather than vo because most of the method's logic already uses that name, which makes it the smaller, clearer edit. Behaviour should not change, including for a null or non-"0" isEnable, which still draws the disabled background. A test could confirm that the bound item is the same object the click handler acts on for a given position.